The server-jobs test digs the board's view flipper out by hand: it finds the "boardDialog" fragment, casts it to a DialogFragment, takes its dialog and searches that. This is verbose and brittle, since it depends on exactly how the board is hosted. The test should get the flipper in one step and read the model and kernel tables through it, checking the same things as before.

Right now, after clicking menu_board, the test fetches the fragment tagged "boardDialog", casts it to DialogFragment, calls getDialog(), and then looks up view_flipper, model_table and kernel_table on that Dialog. Every step ties the test to the board being a DialogFragment with that tag. If the hosting changes, or another test needs the same lookup, this chain breaks or gets copied. I'd rather route it through a small board(activity) helper in this test class that returns the ViewFlipper directly. I still need to confirm the helper exists there with that signature, or add it, since nothing outside this file changes.

Once the test holds only the flipper, the tables have to be found from the flipper rather than the dialog. findViewById on the flipper searches its descendants, so this works as long as model_table and kernel_table sit inside the flipper's children. That is probably true, because the test already expects them on displayed child 1. The assertions stay exactly the same: child 1 when the server is up, otherwise child 2, six rows in the model table, the Z2/54.7 first data row, and two kernel rows. The test should still fail clearly if the flipper can't be found.